Two tests in LoanFilesTest open the loan file screen with the same setup code. Each one first takes the dashboard start left by sign-in, then builds an intent for LoanApplicationDetailsActivity carrying the loan id, then sets the activity up through Robolectric. This copy-paste makes the tests harder to read and easy to let drift apart. Opening a file for a given loan id should be one shared step that every file-screen test uses. The tests should check exactly what they check today.

Today `fileScreenShowsTheApplicantOpensItsActionsAndBackClosesAChildDetails` and `applicantTabShowsTheApplicantsCibAndReCibRequestsANewReport` start with the same three steps. They call `nextStarted()` to take the sign-in's start of the dashboard. They build an `Intent` to `LoanApplicationDetailsActivity` with the "application_id" extra set to "LN-2024-0001". Then they run `Robolectric.buildActivity(...).setup().get()`. More file-screen tests will probably follow, and each would copy this block. I want one private helper in the test class that takes the loan id and returns the set-up activity. I'll give it a short doc comment saying it reproduces how the file list opens a file.

I'm making the id a parameter instead of hardcoding "LN-2024-0001". Both current callers use that id, but an earlier test in the class already expects "LN-2024-0002", so other files will plausibly be opened too. The call to `nextStarted()` moves into the helper with everything else. That matters because the order is part of the contract: the leftover dashboard start has to be taken before the new activity is built, so callers must not do it themselves. I'm keeping the helper private and inside this class rather than putting it in `TestSupport`, because it depends on `nextStarted()` from this class. The behaviour of both tests has to stay the same: the applicant name "TANVIR AHMED", the visibility of `btnReCIB`, and the "STD - Ok" CIB status should all still pass unchanged. No production code changes.